Batch-saving use cases in UcaseCon.saveUcaseBatch can delete a member's existing use cases and only then find that the submitted list JSON is unusable. The list should be validated up front, so a bad request fails with an error and leaves the stored data untouched.

Right now saveUcaseBatch logs the map and builds the query params. It then deletes the existing use cases via deleteUcaseByCode for the tenant. Only after that does it parse umUcaseDomainListStr into a list of UmUcaseDomain. If the parse returns null, the deletions have already happened, and the loop that sets the tenant code then dereferences null. The request fails, but the old rows are already gone. I want to parse first, so the decision to proceed comes before anything destructive. I'd rather not add a null check at the loop, because by then the deletes have run. When the list is null, I return the same ERRORCODE "null" bean and log message style that the method already uses for a missing parameter.

An empty list is not null, so it still passes and clears existing entries. That behaviour stays as it is. The sibling batch controllers, such as ContactinfoCon.saveContactinfoBatch, have the same ordering and get the same treatment. A test should send unparseable list JSON and assert that deleteUcaseByCode is never called and that an error bean comes back.